The inbox settings screen no longer builds against the current shared settings and toolbar models. Its view model still passes argument names that those constructors do not accept, much like the PIN settings screen alongside it. I want the screen brought back in line with those models without changing what users see. The toolbar keeps its shared-inbox or account title with the inbox address underneath. The menu stays the same: signature, sync and password change for standard inboxes, and notifications. The shared inboxes subsection still appears above the list whenever there are shared inboxes.

Right now InboxSettingsViewModel builds its ToolbarModel with titleModel and subtitleModel. SignatureSettingsViewModel and SyncSettingsViewModel already pass title and subtitle, and ThemeSettingsViewModel passes title, so the toolbar names are probably the thing that breaks the build here. The menu entries have the same drift. ButtonModel gets iconResId, titleResId and targetSection. LinkModel gets iconResId and titleResId. SubsectionModel gets titleResId and isLink. The model classes probably now expect icon, title, section and withDivider instead. The cause is a naming mismatch at the call sites, not a change in behaviour, so I'll fix those call sites rather than add shims or aliases to the models. Aliases would keep two names alive for the same field, and other screens are already being moved to the new names.

The one rename that is more than spelling is SubsectionModel's isLink becoming withDivider. The current value is true, and I'm keeping true. I still need to check how the subsection renderer reads withDivider, so that the "shared inboxes" header looks the same and doesn't gain or lose a divider or a link style. Everything else stays as it is. The title still switches on inbox.isSharedInbox, the subtitle is still inbox.inboxEmail, and the sync and password rows are still gated on inbox.isStandardInbox. LinkModel keeps url = URL_CHANGE_PASSWORD, and each ButtonModel keeps the same SettingsSection target built from the same inbox.

Some files alongside this also move to property-style checks such as isDark and isCritical, and SettingsRow parameters get renamed. I'll compile the whole module to catch any other call site still using the old names.

A test of generateModels should pin down the result for both a standard inbox and a shared inbox. For a standard inbox it should expect signature, sync, password link and notifications, in that order. For a shared inbox the sync and password entries should be missing. When the shared-inbox list is non-empty, the test should expect one subsection with the shared inboxes title followed by one InboxModel per inbox. It should also check that the toolbar title resource matches the inbox type.